A car tracks a separate upgrade level that is filled from accumulated progress, while its durability field sits beside it and is never refilled by that progress. Every full 1000 points of progress should restore one point of durability instead, capped at the car's stat 3. The remainder should carry over, and the cap effect should fire only on the call that reaches the cap. The separate counter should disappear from the car and its saved record, so durability is the one value that matters.

Today the progress routine adds skill times stat 6 times the rate, with integer division by 100 at each step, into progress. Once progress reaches 1000 it converts whole thousands into gained levels and keeps the remainder. It raises upgradeLevel, capped by computeStat(3), and when that value changes and lands exactly on the cap it looks through riderGroups[1] for the rider whose profile is this car. The trouble is that upgradeLevel is a second counter next to durability, so the progress never reaches the value it is meant to restore. I'll point the same arithmetic at durability rather than copy durability into upgradeLevel, which would keep two fields in sync for no reason. The cap, the carry-over, and the "changed and now equal to max" trigger all stay as they are. Progress past the cap is still used up.

Removing the field touches the constructor, which now zeroes durability where it used to zero upgradeLevel. It also touches the stream read and write, which drop the int between progress and flags. That changes the record layout, so saves written with the extra int would misread flags and whatever follows. I still need to check how existing save data is versioned or handled, and check that durability is already written and read elsewhere in the record. Any other code that reads upgradeLevel also has to move to durability, and I'll need to search for it.

A test should check several things. Progress of 1000 or more raises durability by progress / 1000 and leaves progress % 1000. Durability stops at stat 3. The rider effect runs once, on the call that reaches the cap, and not again while durability sits at the cap. A save and load round trip should keep state, rank, progress and flags intact.